When the main screen is recreated, whether by a configuration change or a process restore, the movie list pages lose their category. The framework rebuilds them with an empty typeId, so they show the wrong or no content. Each page should keep its category, and the VIP page should also keep its style.

VipMovieListFragment and MovieListFragment take typeId (and, for the VIP one, vipStyle) as constructor parameters and store them as properties. That works only while our own code builds the fragment. When the activity is recreated, the fragment manager makes the fragment anew through the no-argument path, so the defaults apply: typeId becomes "" and vipStyle becomes false. The page then probably loads the wrong list or nothing. One thing the framework does give back to a recreated fragment is its arguments bundle. So I keep the constructor signatures, so callers don't change, and have an init block write the values into arguments with bundleOf. typeId and vipStyle become getters that read them back through requireArguments(). Those getters must not read arguments during construction on the restore path. There the default-arg init first writes defaults, and the framework then replaces them with the saved bundle, so reading later is correct.

A Robolectric test should open the movie and VIP tabs, recreate the activity, and then walk all fragments, including child ones. It should check that the MovieListFragment typeIds are non-empty and come from the known categories, and that the VIP list page keeps "137".